The ad views on the custom canvas screens draw their text as a single line. Long texts run off the right edge of a narrow phone screen, and the view's height is only one font line (or the picture's height, if larger). Text in these views should wrap at spaces onto as many lines as it needs within the available width, beside the picture when there is one. The view should grow to fit, so nothing is clipped or cut off.

Right now `AdView.layout` sets the height to one default font line, or the taller picture (image, else icon), plus whatever padding it adds. `paint` draws `text` once with `drawString`, vertically centred, starting at `left`, which moves past the picture when there is one. Nothing measures the string, so long text overflows the view's width. I'll split the text into lines during layout, since that is where the width is known. I'll keep the result in a field so `paint` doesn't re-measure on every repaint.

The usable width is `width - 6`, less `picture.getWidth() + 3` when a picture is present. That matches the offsets used when drawing. My wrap helper walks the text word by word, splitting at spaces. It keeps the leading space on each word while it is appended to the current line. When a non-empty line plus the next word is wider than the width, I close the line and start a new one with the trimmed word. A single word wider than the space still goes onto its own line unbroken. I don't try to break inside words. Null or empty text gives one empty line, so the old null check in `paint` isn't needed and the height never falls below one line. Height becomes the line count times the font height, still compared with the picture's height. Painting centres the whole block of lines vertically.

A test should check that a long text yields several lines and a taller view. It should check that short text stays on one line, and that null text draws nothing visible.